MenuScreenLambda calls ImageWithShimmerAndPlaceholder in its lowered form: image, modifier, content scale and placeholder, then the composer, changed flags and a default mask. No such entry point exists today, so those calls fail. They should draw the image, with defaults applied for any unset arguments.

The Kotlin composable already compiles to the same JVM signature as this lowered call. A plain overload would clash, so I give it its own JvmName. It runs inside the composer via runtime.inComposition and forwards to the real composable. The mask uses bit 1 for modifier, bit 2 for content scale and bit 3 for placeholder. I test it as `default and 2`, `and 4` and `and 8`. A set bit, or a null modifier or content scale, means falling back to Modifier, ContentScale.Fit and R.drawable.ic_placeholder. Those fallbacks probably match the composable's own defaults, and I still need to check that. The changed flags are not used.

The other call paths from MenuScreenLambda need similar shims: g_2.i for text, the rewards view model lookup on MenuBuilderFragment, and the offers lambda in app.cart5. A test should check that a benefit's image renders when modifier, content scale and placeholder are all left defaulted.